The booking screen's back action is handled inside a multi-purpose lambda dispatcher with unrelated kinds, and an unexpected step quietly returns null rather than Unit. Back should step from pickup to dismiss, drop-off to pickup, and details to drop-off, and fail loudly otherwise.

Right now kind 6 in this dispatcher casts its first capture to BookingUiState and its second to a Function1 resolver. It then switches on ui.step.ordinal: 0 sends DismissIntent, 1 sends PickupIntent(PICKUP) and 2 sends PickupIntent(DROPOFF). Any other ordinal calls ExhaustiveGuard.fail() and returns null. That null escapes where the caller expects Unit. The handler also takes no argument of its own, so it belongs with the no-argument switched functions and not beside things like the Fetcher.Factory registration in kind 7. LocationRole is also gaining a DETAILS step, and that is the step that ordinal 2 now maps back to drop-off.

I am moving the same three-way mapping into SwitchedFunction0 as its kind 6, with a plain NoWhenBranchMatchedException for any other ordinal, and deleting the case here. Every place that currently builds this dispatcher with kind 6 for the back handler has to build the Function0 variant instead. I still need to check what this class's fallback does for kind 6 once the case is gone. Tests should check that each of the three steps sends the right intent, that the call returns Unit, and that an out-of-range ordinal throws instead of returning null.